The typhoon test in WeatherTabTest decides the first "calm" activity has settled by subscribing to refresh events on the event bus. That is an indirect and fragile signal. The test should instead wait on something the activity itself exposes, so it no longer depends on bus timing.

Right now the test subscribes to RefreshEvent on EventBus2 and collects events into a list. It waits until the calm activity shows "千代田区の天気" and at least one refresh has arrived, then disposes the subscription after finishing the activity. The comment explains the goal: the startup fetch and the refresh it triggers must be over, otherwise the next activity would join a fetch that is still running. Tying that to a bus event drags in a global singleton and subscription cleanup. It also assumes a refresh event is always posted, and that it comes after the typhoon answer has been used.

I'll wait on calm.disasterViewModel being non-null instead, alongside the area title. That reads state on the activity under test. I should check that disasterViewModel is set only once the disaster/typhoon data has settled, so the later typhoon activity doesn't share an in-flight fetch. The test should still assert that "台風" is absent for the calm case.